The contact-method tabs in the MyContact view are held in fields named tv1 to tv4. The numbers say nothing about which tab is which. The tabs stand for phone, WeChat, QQ and email. Anyone reading the selection logic or the view binding has to cross-check the layout ids and the contact_type values to know which tab is highlighted. I want each of the four tab fields named after the contact method it represents. This should hold everywhere they are bound, reset, highlighted and released. Behaviour, layout ids and contact_type values must not change.

The binder for MyContact calls findRequiredView for each of R.id.mycontact_tv1 through mycontact_tv4. It casts each result into target.tv1 to tv4 and attaches a DebouncingOnClickListener that forwards to target.onClick. The edit texts etName and etCon are bound as well. In unbind, all six fields are set back to null. In MyContact itself, resetAll greys out all four tabs. The selection switch on "1" to "4" highlights one tab and writes the matching contact_type. The code works, but tv1 to tv4 carry no meaning. As I read the contact types, they are phone, WeChat, QQ and email. So the fields become tvPhone, tvWechat, tvQq and tvEmail.

The binder reaches the fields by name, so it has to move in lockstep with the @Bind declarations in MyContact. If either side is renamed alone, compilation breaks. That means the field assignments, the unbind nulling, and the description strings passed to findRequiredView and castView all get the new names. The strings are only used in the exception text when a view is missing or has the wrong type. They should still name the real field, or a failure would point someone at a field that no longer exists. In MyContact I also rename the uses in resetAll and in each switch case. I still need to check whether onClick or anything else in the class touches the old names directly.

I am deliberately leaving the resource ids alone. Renaming mycontact_tv1 and the others to match would be tidier. But the ids appear in the layout XML, in the @Bind annotations and in the @OnClick id list, so that would widen the change into layout files for no behavioural gain. The contact_type strings "1" to "4" also stay as they are, since they are probably what the backend expects. The click wiring is untouched: each of the four views still gets the same debounced listener calling onClick, and etName and etCon are unchanged.

A test should inflate MyContact and confirm that all four tabs and both edit texts bind without a missing-view exception. It should then select each contact type in turn and check two things. First, the matching tab, and only that one, gets white text and the pressed background. Second, contact_type holds the right value. Finally, after unbind, all six fields should be null.